The stats section of the game screen should appear as a dark banner that fills its whole area, not a strip that only spans the width. Its section title should read in white on that banner, where today it uses the primary text colour.

In GameScreensKt the stats section builds its backdrop by passing a fill modifier to PhoneEntryScreens.withBackground, using the colour scheme's secondary colour and TextDefaults.DEFAULT_SHAPE. Today that modifier is FillElement.FILL_MAX_WIDTH, so the background spans only the width and is as tall as its content. The banner should take the full available area. Swapping to FILL_MAX_SIZE is the smallest fix and leaves the colour, the shape and the column layout as they are. Wrapping the section in an outer sized box would also work, but it adds nesting for no benefit.

On the dark secondary colour, the title from SectionHeaders.renderTitle would be hard to read in scheme.textPrimary. So its non-accent colour becomes ColorValue.DEFAULT_COLOR, which the updated doc describes as white, while the accent case stays the same. Other callers of renderTitle without accent would also get white text, so they probably need a look. A test should check that the background fills both dimensions and that the default title colour is white.